The navigation helper that opens screens and wires scroll-to-top buttons is hard to read because many of its names say the wrong thing. A variable called `firstId` holds two comma-separated ids, `threeId` holds three, and a parameter named `orderInfoBean` is really a plain id string. The invitation flag is called `shouldJoin` even though it is sent as "isInvitation". The activity parameter is misspelled in several methods, and the scroll estimate carries a stray "2" suffix. Names should match what the values mean, and nothing about navigation or scrolling should change.

Most of the helper is straightforward, but the names keep misleading me. In the case 13 branch, `firstId` holds the whole link id string, which has to split into exactly two parts, first and second level. In case 20, `threeId` holds a string that must split into exactly three. `openRefundCancelDetail` takes a String called `orderInfoBean` and puts it under "money_id", so it is an id, not a bean. Several methods spell their activity parameter `mActiviy`, and one uses `mActivity`. None of these are fields, so the "m" prefix is wrong as well. `bindScrollTopToGrid` calls its RecyclerView `mLdyGridView`, a name that means nothing to me, and its javadoc repeats that name.

The group-on methods are the clearest case. The boolean is named `shouldJoin`, yet it is written to the intent under "isInvitation". It is forced to false when `isMySelf` is false, which matches the existing comment that the invitation flag only applies to the user's own group. Renaming it to `isInvitation` in both `openGroupOnDetailInvite` and `openGroupOnDetailWithRole`, along with the javadoc `@param`, makes the parameter name and the extra key agree.

For the scroll helpers, the static estimator is `getScrollY2`, and nothing explains the "2". I'll rename it to `getScrollY` and call its first child `firstChild` instead of `c`. In both AbsListView listeners, the result of the 400 dp comparison goes into a local `boolean b` that is read once. I'll put the comparison straight into the `if`. This does not change how many times the estimate runs: the 250 dp `else if` and the log line already call it again separately. I'm keeping the order of the 400 dp and 250 dp checks exactly as it is, because the comment explains that the upper band must be tested first. The comment that says the function returns pixels gets the new name too.

I'm choosing renames only, not a restructure. The split-and-check logic for two and three ids is duplicated, and a shared helper is tempting. But that would change how the code is structured while my goal is only to make it readable, so I'll leave that for another time. Every intent extra key stays exactly the same: "firstLevelId", "secondLevelId", "money_id", "isInvitation", "REFUND_APPLY_TYPE", "CANCEL_APPLY_PAGE_TYPE", "CURRENT_BRAND_ID" and the rest. The receiving activities read those keys, so changing them would break navigation.

`getScrollY2` is public static, so other classes may call it, and each of those call sites needs a check and an update. The new name is close to `View.getScrollY()`. Inside the anonymous `OnScrollListener` the unqualified call should still resolve to the helper's static method, but I want to confirm it compiles against the intended overload. The Java parameter renames don't affect callers, because callers pass arguments by position. The related presenter and requester classes are getting similar cleanups at the same time, such as `GroupId` becoming `storeNo` and `remoteCart` becoming `localItemId`. I'll keep my names consistent with theirs where they overlap.

Since the behaviour should be identical, tests should pin that down. Case 13 should only put extras when the split gives exactly 2 parts, and case 20 exactly 3. `openGroupOnDetailWithRole` with `isMySelf` false should always send "isInvitation" as false. `openRefundCancelDetail` should put the given string under "money_id". `getScrollY` should return 0 when there is no child, and otherwise return first visible position times child height plus the negated child top. Finally, the visibility switching at the 400 dp and 250 dp thresholds should work as before.